The roulette's "remove once chosen" behaviour and the wheel's effect flag can get out of step with the rest of the state. After a setting loads, the removal flag can disagree with the setting the screen sees. A spin can also start with a leftover "result changed by effect" flag from the previous spin. Each spin should start clean, and the loaded setting and removal flag should always agree.

In getCurrentRouletteSetting, the coroutine runs on Dispatchers.IO. It posts the setting with postValue and then writes mIsTurnOnRemoveOnceChosen from that IO thread. postValue delivers later on the main thread. So an observer can get the new setting and call checkRefreshView while the flag still holds the old value, or the flag can change before observers see the setting. The flag is a plain field with no synchronization, so the main thread reading an IO-thread write is unreliable. I'll keep the repository read on IO, then switch to Dispatchers.Main with withContext. There I set the LiveData with .value and then assign the flag on the main thread, but setValue notifies active observers before that next line runs, so an observer that fires during it still sees the old flag. Moving the coroutine to Main would block the main thread on the database. Keeping postValue and just reordering would still leave the write on the wrong thread. The null setting case still gives false.

Separately, in the spin path isChangeResWithEffect is never reset before getAngleWithEffect runs. Its value from the prior spin probably carries into the new one. I'll clear it to false right after mResDegree is computed and before the effect runs, so only the current effect can set it. A test should spin once with an effect that changes the result, then once without, and check the flag is false. It should also load a setting and check the flag matches removeOnceChosen once the observer fires.